IntArrayConverters calls Intrinsics.ooO and Intrinsics.Oo. It is unclear what these names mean, and they do not match the readable Kotlin runtime helpers that other code uses. They should be replaced with the standard null-check calls, keeping behaviour the same, so the converter is readable and consistent with the rest of the codebase.

In IntArrayConverters, fromString checks its argument with Intrinsics.ooO(str, "value"). The list-to-JSON method checks the Gson result with Intrinsics.Oo(json, "GsonUtil.gson().toJson(value)"). The roles are clear from the arguments: the first is a non-null parameter check and the second is a non-null expression check. The names themselves are unclear. The other converters, such as DiscountInfoConverters and MeetFacadeListConverter, and the managers, such as BroadcastManager and InAppAdManager, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This class should use the same calls.

I am only renaming the calls. The argument names and message strings stay exactly as they are, and so do the TextUtils.isEmpty early return and the Gson path. The Intrinsics import probably needs to point at kotlin.jvm.internal. I will check the import block, and also whether GsonUtil needs its import moved the way other files moved it. A test should confirm three things: a null input to fromString still throws and names "value", an empty string still returns null, and a list still round-trips to the same JSON.